Deleting nodes on a mark that starts at the very beginning of a track also deletes the track's first node, its head. That leaves the track without its starting node, unlike a paste, which always keeps it. Delete over a mark from the start should remove only the nodes after the head that fall inside the mark. The head and every node after the mark should stay.

The delete command (cmd == 4 in Config) scans from nodeList.head and removes every node whose absolute time lies in [iL, iR]. After each removal it restarts from the head, so it never follows a link out of a node it has just unlinked. A mark that starts at 0 therefore takes the head too. My fix is to start the scan at nodeList.head.next, and to restart there after each removal, so the head can never be a candidate. I prefer this to a special check on the head inside the loop because it keeps the restart logic the same. The existing null check on selectedNode at the top of the loop probably covers a track that has only a head, but I still need to confirm that. The comment must now say the head survives, as it does for a paste.

For the test, I load the tone and build a five-node array over the whole track from the node popup with nothing marked. I then choose Delete on a mark from 0 to 20000. The remaining node times should be exactly 0, 22055, 33077 and 44100, so the head stays and the nodes after the mark are untouched. The nodes sent out since the log mark must also match the track.